Preference flags such as "BFSP", "NLBQ" and "JRTJ" are read by retyping the raw key string at each call site across adapters, activities and utilities. One typo would quietly break the play-button or age display. The keys should come from one shared definition.

In the resource list adapter, the play button for a detail item is hidden first because holders are reused. It is shown again only when SpHelp.getInstance().getBoolean("BFSP", false) is true and the detail bean has a non-empty video URL. The key is a bare string literal, and other adapters, the detail activity and Util repeat the same kind of literal. A mistyped key would not fail to compile. It would only return the default false, and the button would silently stay hidden.

I'll point this call at the BFSP entry in the base library's AppConstance and add that import. The default of false and the video-URL check stay exactly as they are. The value of the constant has to equal the literal it replaces, or any flag users have already stored would stop being read. That is worth a look, and a test could check it. Some other classes import a module-local AppConstance, so they may need the fully qualified base-library name to avoid a clash.